Friend lists, pending requests, blocks and favourites disappear whenever a player logs out, because they only live in memory and are discarded on quit. They should persist across sessions and restarts. On join, friends who are already stored should be the ones notified.

Right now FriendsListener's onPlayerQuit calls friendsManager.cleanup(player), which drops the player's whole FriendData entry, friends and blocks included. On the next join, onPlayerJoin goes straight to notifyFriendsOnConnect with nothing loaded, so the player starts from an empty FriendData and no friends get the connect message. FriendsManager is getting a FriendsStorage field with setStorage, and each mutating action (request, accept, decline, remove, block, unblock, favourite) will save right away. The listener still has to cover the session boundaries. On join I call loadFriendData before notifyFriendsOnConnect, because the notice depends on which friends are stored. On quit I call saveFriendData before cleanup, so the in-memory entry is written out before it is dropped.

I am keeping cleanup after the save rather than keeping entries in memory indefinitely, so memory stays bounded. Whether the load and save methods tolerate a storage that was never set still needs a look. A test should check that a friendship survives quit and rejoin, and that friends are notified on that rejoin.